Salary calculation task bookkeeping can go out of step. A worker claims a task, and only later, in a separate locked step, are the running count and the task record updated. In the gap between the two, removal of a finished task may find no record for it. Claiming a task and recording it should happen together, atomically, in each calculator manager.

Today getTask is static synchronized. Under the class lock it moves a task's status from 0 to 1 and returns it. The run loop then takes the class lock a second time to increment taskCount and add a TaskInfo for the task's UID. Between those two locked sections the task is already claimed but not counted or recorded. If the task is removed in that window, removeTask probably finds no matching record, and the count or list goes wrong. Both values need to change in the same critical section as the status flip.

The simplest fix is to do the increment and the add inside getTask, right where the status is set to 1, and drop the second synchronized block from the loop. The alternative is to wrap the getTask call and the bookkeeping in one outer lock in run. That works too, but it spreads the invariant across two places. The same split exists in Salary2TaxCalculatorMgr and SalayCalculatorMgr2, so each gets the same treatment. removeTask's decrement side still needs a look to confirm it matches. A test should check that every task getTask returns has its TaskInfo recorded and taskCount raised by one by the time getTask returns, and that a null return leaves both unchanged.